When a statistics bean is sent and the connection cannot be opened, the send path carries on and tries to execute the upload anyway. The bean's state is left unchanged. Such failures should leave the bean marked so that it can be retried or handled later and is not lost. The utilities package has also moved, so the import needs to follow it.

In BaseConnectHandle.send, I call openConnection with the bean's type and, when it is a StatisticBean, the bean itself. The only result handled specially today is 2, which returns at once. Every other result falls through to execute(bean). From what the caller does, a result of 1 probably means the connection could not be set up, yet the code still tries to execute against it. The bean's state then never shows that the send did not happen. I am adding a branch for 1 that sets the bean's state to 2 and returns without calling execute. I keep the existing early return for 2 as it is.

I still need to confirm what openConnection returns on each path and what state 2 means to BaseBean's consumers, since I am inferring both. AppUtils now lives in a util package rather than utils, so the import changes to match. A test should make openConnection return 1 and check that execute is not invoked and that getState reports 2.